The push-message sync request in MainActivity, like the other API calls, should get a retry policy of a 20-second timeout, one retry and a backoff multiplier of 1.0. Today the call passes the multiplier and retry count in the opposite order from the order the retry policy constructor expects. The sync should use the intended retry behaviour.

Right now MainActivity builds its JsonRequest to the school's "eclassappapi/index.php" endpoint. It sets its retryPolicy to a DefaultRetryPolicy with 20000, then 1.0F, then 1. It then queues the request through RequestQueueHolder and calls retrieveNotices and retrieveStatus. The constructor I am targeting takes the timeout, then the retry count as an integer, then the backoff multiplier as a float. That is the usual order, so the float and the int sit in each other's slots. The fix keeps the values and only reorders them to 20000, 1, 1.0F. I am not changing timeouts or retry counts, since that would be a separate behaviour change.

The same mismatch appears at every DefaultRetryPolicy call site, so they all move together. That includes SurveyListFragment with its 30000 timeout and AnnouncementFragment with 1000 * 20. The comment in ViewClickListener that names the order "20000, 1.0F and 1" will be wrong afterwards and needs a look. A test should build the sync request and check through the policy's accessors that the timeout is 20000, the retry count is 1 and the multiplier is 1.0.